The search box at the top of the all-contacts screen does nothing: typing a name or number leaves the full list on screen. Users with long contact lists need it to narrow the list as they type, and to widen it again when they delete characters or clear the box. At the same time, this screen still refers to helper classes and methods under old, unclear names, while the sibling activities have moved to the shared app utility packages. This screen should move to the same ones so it keeps building alongside them.

Right now `searchContacts` calls `contactPresenter.filterContacts(text, contacts)` and ignores what comes back. The adapter is built once over `contacts` and nothing pushes the filtered result into it, so the list never changes. Even if I pushed the result in by overwriting `contacts`, filtering would then run against what is already narrowed. Deleting a character could never bring back entries that an earlier keystroke had dropped.

To fix that I need a source list that filtering never touches. I'll add `allContacts`, filled from the same sorted `list` right after `contacts.addAll(list)`, so it holds the same order. The search then filters `allContacts` and gives the result to the adapter with `contactAdapter.setList(...)`. I considered clearing and refilling `contacts` in place and calling notify, because the comment says that list is only changed in place. But I would still need an untouched copy for the reason above. Handing the adapter a list also keeps the view code from poking at the shared list by hand. One thing needs a look: `setList` may point the adapter at a new list while `contacts` still holds the old one. The `SuspensionDecoration` probably reads section letters from the list it was given, so after filtering its headers may not match the rows shown.

Edge cases. An empty query should show every contact again. Whether it does depends on `filterContacts` returning the whole input for blank text, and I should check that in the presenter. A query that matches nothing gives an empty list. The empty view is only attached at setup, when `contacts` starts empty, so a search with no results will show just the search header. I'm leaving that as it is. The search header has to survive `setList`. Headers are normally kept apart from the data in this kind of adapter, but that is worth checking on the device.

The rest is moving to the names the sibling activities already use. `BasePresenter2` comes from `app.base.mvp`, `StatusBarUtil` from `app.clean.core.util`, and `inflate2` from `app.util`. `inflate2` is called as an extension on the activity, so `inflate2(this, ...)` becomes `this.inflate2(...)`. The adapter calls `h` and `R`, whose names are unclear, become `addHeaderView` and `setEmptyView`. The status-bar setup in `onCreate` becomes `ImmersiveUtil.setColor` with the same white colour and `StatusBarUtil.setLightMode(this, true)`, the same way the volume-check screen does it. The pair passed to `IntentUtils.createIntent` now goes inside `arrayOf(...)`, which probably matches how that helper takes its extras now. It's worth a quick check that other callers agree.

A test should open the screen with several contacts and type a prefix that only some of them match, then check that only those rows remain. It should then delete characters and check that the dropped rows come back, and clear the box and check that the whole sorted list returns with the search header still on top. A query that matches nothing should leave an empty list without a crash. Finally, opening the screen with an empty contact list should still show the empty view.